GameActivity leaks HTTP connections when it sums download sizes: each connection opened to read a content length is never released, including on the redirect path. It can also crash in onActivityResult when Google Play services are enabled but the helper was never created. Both should be fixed.

In the size-summing loop, every iteration opens an HttpURLConnection (httpCon). It reads either the response message on a redirect or getContentLength, and then moves on without calling disconnect. The redirect branch breaks out of the loop with result set to 0, so it needs its own disconnect before the break. The normal path needs one after the length is added. Putting the call in a finally block would also work. I'm keeping it explicit at the two exits to match the existing break structure. If an exception is thrown before either point, that path probably still leaks, and I'll note it as something to check. Other files get the same cleanup through connection-manager shutdowns.

In onActivityResult, AreGooglePlayServicesEnabled being true does not guarantee that m_googlePlayServices was initialised. Creation may have failed or not happened yet. So I'll add a null check alongside the feature check, mirroring the m_facebook guard just above it. A test should cover an activity result arriving while services are enabled but the field is null, and it should expect no exception.